When the app runs in StartApp ad mode (mode 3), the results screens misbehave. A search keyword containing an ampersand, such as "News & Weather", does not bring back the matching videos. On a tap that falls on an ad's turn, the user can be left waiting on a full-page ad that never appears instead of reaching the player or the web page. In StartApp mode, searches with special characters should return the right videos, and taps should always lead on to the chosen video or page.

Today the search screens build the query by swapping spaces for "+" and escaping nothing else, as VideosResultActivity does. A keyword like "News & Weather" therefore splits the query at the ampersand, and the request searches only for "News". Separately, isAMInterstialLoaded starts out true in these activities. The documented intent is that mode 3 clears it so full-page requests go to StartApp. Probably, when an ad's turn comes, navigation then waits for an AdMob interstitial's close event that never fires in StartApp mode.

I want to fix both at their source rather than patch around them in the click handlers. The keyword goes through Uri.encode, which escapes every reserved character except !'()*, not just spaces. The flag is set from whichAdShow != 3, taken from the intent extra in VideosResultActivity and GetSingleResultOfVideoActivity, and from AllElementsActivity.whichAdShow in the genre screens. GetSingleResultOfVideoActivity also needs a case 3 branch so it loads the StartApp ads. The results-list activity in this test presumably builds its query the same way, and it needs a look to confirm it gets the same encoding. While I'm in these screens, I'll destroy an old AdView or NativeBannerAd before replacing it. I'll also cancel the listing task on destroy.

The tests should pin the user-visible outcomes. In the results test, passDataBySelection runs in mode 3 with "News & Weather". The list should show exactly "News & Weather Tonight". Tapping that first item, which is an ad's turn, should still start the player with videoKey x8stub11. The single-result test sets AllElementsActivity.whichAdShow to 3 and restores it in a finally block. It then taps relativeLayoutMain and expects WebViewActivity. In the screens test, back on an empty genre during an ad's turn must still finish the activity.